In the database import dialog, a date format typed into the "Date Format" field is ignored if OK is pressed while the field still has focus, for example by hitting Enter. The import then silently uses the old or default format. Whatever the field shows when OK is pressed should be the format used.

Right now Importer4DbDialog stores the default date format in mColMgr4Importer when the field is built. After that it only updates the format from a focusLost listener on mText4DateFormat. If the user types a new format and confirms with Enter, focus never leaves the field, so the column manager keeps the stale value. I could try to force a focus change before closing, but that is fragile. Reading the field again in the OK path, after the early-return validation and before the try block that runs the work, is direct. It also does no harm if focusLost already fired. The setup comment needs to say that OK stores the text again.

The export dialog has the same flaw, so Exporter4DbDialog gets the matching re-read in its OK handler and the same comment fix. The test for that flow sets the date format to "DD.MM.YYYY HH24:MI" and presses OK without moving focus. It then checks that the CSV rows use the new format, such as "31.12.2023 15:30", not the default one. A similar import test would be worth adding.